Snapshot observers and nested-snapshot callbacks in AbstractSnapshot are typed with a local one-argument function interface. Many sibling function types exist across the code (Fn1, Func1, Invokable, UnaryFunction and others), so Kotlin function objects can't be passed straight through. The snapshot API should accept and return the standard Kotlin one-argument function type.

Right now AbstractSnapshot declares getReadObserver, getWriteObserver and takeNestedSnapshot in terms of Fn1. Elsewhere the same idea shows up under other names: Func1, Invokable, UnaryFunction, and the lambda bases ArityLambda and Lambda. Lambdas like SwitchLambda, ClipDrawAction and ShapeAnimation are moving to kotlin.jvm.internal.Lambda with Function1<Object, Object>. If snapshots keep Fn1, an observer built as a Function1 won't fit without a cast or adapter. I could add a bridge between Fn1 and Function1, but that keeps two parallel types around. Replacing the type itself is cleaner. The observer and argument stay Object to Object, as they are today.

This is an abstract class, so every concrete snapshot subclass and every caller of these three methods must switch signatures at the same time. Otherwise the overrides stop matching and compilation fails. I still need to check which subclasses and callers there are. A test should pin down that the observer passed to takeNestedSnapshot comes back unchanged through the nested snapshot's getReadObserver. It should also check that null observers are still accepted.